The column codes in PriceData do not match the codes ChartData uses to read a response, where 100 is open through 104 volume. Asking getValues for a column such as OPEN or LOW returns the wrong series. Charts built from a data-feed snapshot then show shifted prices. The codes should line up with ChartData, and the median should keep a code of its own.

Today PriceData declares OPEN as 101, HIGH as 102, LOW as 104, CLOSE as 103, MEDIAN as 100 and VOLUME as 105. The comment even admits that HIGH and LOW are out of numeric order. ChartData reads a response with 100 for open through 104 for volume, so the two disagree. A caller asking for OPEN gets the column ChartData treats as high, and a request for code 100 lands on the median. I realign the constants so that OPEN is 100, HIGH 101, LOW 102, CLOSE 103 and VOLUME 104. MEDIAN moves to 107, clear of that range. I rewrite the comment to match.

Another way would be to remap inside getValues and leave the constants alone. But then two numbering schemes would stay in place and keep causing confusion. Changing the constants keeps one source of truth, the codes ChartData uses. Any code that stored the raw numbers rather than the names still needs a look. A test should feed a snapshot with distinct opens, highs, lows, closes and volumes through a chart cache. It should then assert that each PriceData column returns the matching array.